The screen tests for prepaid cards each carry their own private copies of the same small helpers. These helpers mark a customer as logged in through the login preferences, lay out the prepaid-card list so its rows exist, and read the text of a view. Other screen tests repeat the same login code. The copies can drift apart, and every new screen test has to copy them again. The wanted outcome is one shared set of these helpers used by all the screen tests, with every test behaving exactly as it does today.

Right now the prepaid card screens test has its own `login(mobile)`. It builds a `SharedPreferenceAPI` over the application's "microid_file_login" preferences, sets logged-in to true, stores the mobile number, then sets an email and returns the preferences. It also has a private `list(Activity)` that finds `rcv_prepaid_cards` and calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, so the RecyclerView actually creates child rows. Two `text` overloads cast a found view to `TextView` and return its text as a string. The other prepaid card test under the prepaidcard package carries near-identical copies of `list` and `text`, plus its own login. The booked tickets test writes to the same preferences file by hand too.

The cause is plain duplication. Each test file grew its own helpers. `ScreenTestSupport` already exists and the tests already statically import `click`, `next` and `waitUntil` from it, so the natural home for these helpers is that class. The other option would be a shared base test class. But these tests already lean on static imports and use different runners and hosts, so another set of static helpers fits better than inheritance.

Here I swap the local helpers for the shared ones. The body of `login` becomes a call to the shared login helper with the mobile number. The email stays set locally because the shared login is called with the mobile number alone, and the method still returns the preferences. `openCards` and every assertion that used `list(host)` switch to the shared card-list helper. The private `list` and both `text` methods go away in favour of the shared `text`. After that, the `Activity`, `TextView` and `RuntimeEnvironment` imports are unused and should be dropped.

The edge cases are all about keeping behaviour identical. The shared login must write to the same "microid_file_login" preferences and set both logged-in and the mobile number. Otherwise `setEmailID` lands somewhere the app doesn't read. The shared card-list helper must still measure and lay the list out before it returns, because the tests call `getChildAt(0)` right after a wait. Without layout there are no children, and the tests would fail with a null row instead of a real assertion. The `waitUntil` predicates call the helper on every poll, so laying out repeatedly must stay harmless, which it was before. The shared `text` needs both a `View` overload and an `Activity` overload, since callers use both.

Beyond this file, the prepaidcard `PrepaidCardTest` drops its `login`, `list` and `text` copies the same way. The booked tickets test can use the shared preferences accessor instead of building `SharedPreferenceAPI` itself. `ScreenTestSupport` itself grows the new helpers and its class comment should mention them. I should check whether any other screen test still has a private copy I haven't reached yet.

No new test is needed. The existing tests are the check. In this file, the single listed card must still show "7000100020003001". The invalid-number path must still toast "Invalid card number" and leave zero items. Activating "7000100020003002" must still produce one row showing "₹500" and "Active", with the no-cards text gone. If all of these still pass unchanged, the shared helpers do what the local ones did.